Two local variables in LockView have names that make the code harder to read. In the page setup, psw_view uses snake_case, unlike the camelCase used elsewhere. It also reads like the PswView inside it, yet it is really the whole page, which may just be a blank layout. In the wallpaper blur step, the scaled copy is named b, which says nothing about what it holds. I want both renamed so their purpose is clear, with behaviour left exactly as it is.

In the pager setup, one local holds either the inflated psw_view layout with its PswView wired to this LockView, or the blank "other" layout when no password is enabled. That local is then inserted into pages at pswPageIndex. Its current name, psw_view, clashes with the camelCase style around it. It also echoes both the layout name and the R.id.psw_view child, so a reader can mistake the page container for the PswView itself. Calling it pswPage says what it is in both branches: the page that sits at pswPageIndex.

In the blur routine, the wallpaper is scaled down to a quarter of each side and the copy is held in b. That copy is blurred into blurredWallpaper and then recycled only when it differs from the source wallpaper. The single-letter name forces the reader to trace back to the createScaledBitmap call. I'll call it scaled, which fits the comments right beside it about scaling and about not recycling the source. It also reads naturally in the identity check against wallpaper.

Both names are method-local, so nothing outside those two blocks refers to them, and no other file needs to change. I have to make sure every use is renamed: the findViewById call, both inflate branches, pages.add, the blur call, the comparison and the recycle call. The one edge case worth guarding is the scaled != wallpaper check. It must stay a reference comparison so the wallpaper is never recycled. No new test is needed beyond a compile and a quick run that both page variants and the blurred background still behave as before.